The live countdown TextView (live_tx_countdown) should show the remaining time as minutes and seconds, so 125000 ms reads "02:05". On devices whose timezone has a non-whole-hour offset, the minutes come out wrong. The display must be correct in every timezone.

For the live_tx_countdown view, TextCountdown hands millisUntilFinished to a SimpleDateFormat with pattern "mm:ss". It treats the value as an instant after the epoch and renders it in the device's default timezone. Whole-hour offsets only shift the hours, which "mm:ss" drops, so the result looks right. Offsets with a half-hour or 45-minute part, like India at +5:30, shift the minutes too, so 125000 shows "32:05" and not "02:05". The cause is a duration formatted as wall-clock time in local time.

The smallest fix is to pin this formatter to UTC so the epoch offset becomes zero and the "02:05" the comment promises is what shows. I could compute minutes and seconds by hand and drop the date formatter, but keeping it needs only two added lines. Other branches for other view ids probably format the same way and still need a look. A test should set the default timezone to one with a half-hour offset and check that 125000 gives "02:05".